Every FndLUEntityView instance shares the same OBJ_VERSION and OBJ_ID attribute metas. Building a second view therefore re-points them at the new view's record meta, and earlier views quietly lose their own binding. Each view should keep metas tied to its own record.

Today objVersionMeta and objIdMeta are static final. According to the class comment, each constructor attaches them to the record meta of the view it is building. Since all instances share one object, the last view constructed wins. The objVersion and objId FndAlpha fields of every earlier view then report a record meta that is not theirs. This would probably also race when views are built on different threads. I could keep the statics and copy them per instance in each constructor, or guard the re-pointing. But dropping static gives each instance its own pair with the least change, and the constructor code keeps working as before.

Instance initializers run in textual order, so the metas still exist before the FndAlpha fields that take them. The cost is two extra meta objects per view. Since these fields are private, only static code in this class could read them and would stop compiling, so that needs a check within the class. A test should build two views with different record metas. It should then assert that the first view's objVersion and objId still resolve to the first record meta.